The node selector's selection handler opens its popup picker with a bare 1024 as the placement argument. Nobody reading it can tell that this means "show below the button". The call should state that placement by name, as the other popup callers in the UI should too.

Right now `selection` calls `picker.open(selectButton, 1024, ...)`. The callback passes the chosen `ClassTree.Node` to `selectNode`. The 1024 is really SWT's bottom style bit, and `SWT.BOTTOM` has that same value. So the picker already drops down under `selectButton`, but the number hides that. I'll pass `SWT.BOTTOM` instead and add the `org.eclipse.swt.SWT` import. The value is identical, so placement and the callback flow stay exactly the same.

I could define a private constant here or a named constant on `PopupSelector`. But SWT already names this value, and the same literal appears in other `open` callers such as the column-settings and payment-method pickers. Using `SWT.BOTTOM` everywhere keeps all of them consistent without adding a new name. It still needs a look whether `PopupSelector.open` reads other SWT position bits. A quick manual or UI check should confirm the popup still appears directly below the select button.